When the call dialog is recreated by the system through its no-arg constructor, for example after a configuration change or process restore, it comes back with no contacts and no listener. It shows an empty sheet, and tapping does nothing useful. Such an orphaned dialog should close itself instead of lingering as a useless empty bottom sheet.

The secondary constructor stores typeList and listener only in fields, so an instance built through the primary no-arg constructor, which is probably what the framework uses when restoring the dialog, has neither. Today onShow always expands the sheet with BottomSheetBehavior.STATE_EXPANDED and builds rows from whatever list is there. For a restored instance that is probably an empty list, and the click handler's listener?.onSelected call silently skips notification. The user sees a blank expanded sheet they have to swipe away.

I'll check listener at the top of onShow and dismiss and return early when it is null. That happens before expanding or building any rows. I key off the listener rather than the list because a caller could legitimately pass an empty list, while a null listener means no one can receive the result, so keeping the dialog open has no purpose. Persisting the values through arguments is another option, but the listener can't be serialized, so dismissing is the honest fix. The click handler keeps its safe call, and its comment and the constructor's doc comment need updating so they no longer describe a tap that only closes the dialog or an empty list that notifies no listener. A test should show an instance built with the no-arg constructor and assert that it dismisses itself without expanding.